The local variable names in Hd1ProgramBank are misleading. In clone, the copy is called db. In the sample-id read and write loops, an oscillator list is called bank, an oscillator is called entry, and a zone is called l2aw. The code inside those loops is about oscillators and zones, not banks, so the names hide what each loop walks over. Other model classes have the same kind of unclear names. The goal is for every variable to be named after what it holds, with no change in behaviour and no change to the saved data format.

Hd1ProgramBank's clone builds a new bank from parent, index, bankId and programVersion, copies state into it through super.copyTo, and returns it. That local is called db. readExtraData makes two passes over every program. The first pass sets each zone's first sample id and the second sets its second sample id. In each pass it gets the program's Hd1OscillatorList, goes through its oscillators, and then goes through eight zones per oscillator. writeExtraData repeats the same two passes to write the ids back out. In all four loop nests the oscillator list is named bank, the oscillator is named entry, and the SampleZone is named l2aw.

The trouble is only in the names. Inside a class that is itself a program bank, calling an oscillator list bank tells a reader the wrong thing. Neither entry nor l2aw says what it holds. The comments above the loops say the read and write sides must mirror each other in order and bounds. That is hard to check when the names don't match the types. So I'll rename them: the copy becomes bank, the list becomes oscillators, each element becomes oscillator, and each SampleZone becomes zone.

I could pull the four nearly identical loop nests into one helper that visits every zone. That would remove the duplication. It would also rewrite the exact code the comments warn about, and this work is meant to be a rename only. Keeping the loops as they are means the read/write mirroring stays plain to see, and the result is easy to review. The same reasoning covers the other classes I'm touching. In RhythmTemplateBank, RhythmTemplate, GeneratedEffect, ExiProgramOscillators and ExiProgramBank I'll rename the clone locals (df, heff, db, dbank) after their types. In PasteEdits, the loop variable BankNumber starts with a capital letter like a type, so it becomes bankNumber. The canPasteCombi, canPasteLayer and canPasteEntry methods take a Context parameter named kronosC71, and it becomes context.

There are a few things to watch. In readExtraData, oscillators must not shadow a field, and neither may bank in clone. I should check that Hd1ProgramBank has no field with either name. The zone count of eight, the loop bounds taken from getChildCount, and the order of readSampleId and writeSampleId calls must all stay exactly as they are, because the saved layout depends on them. In PasteEdits, the context rename has to reach every use inside each method, including the PasteSupport.canPaste call. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

No callers need to change, because only local variables and parameters are renamed, even though canPasteCombi, canPasteLayer and canPasteEntry are public. The rest of the cleanup is probably in more files of the same kind, and each one should be checked the same way for clashes.

The behaviour that matters here is that readExtraData and writeExtraData round-trip. A bank with known first and second sample ids on every zone should write out and read back into identical values, and the bytes should match what the current code produces. A clone test should confirm that the copy is a separate object with the same bankId and programVersion. For ExiProgramBank, it should also confirm that dataBlock is copied into a new array when it is present and stays null when it is not.